The time-off month calendar still carries a hook for reporting taps on individual days, but nothing in the app is meant to act on a day tap. Marking days comes from the data handed to the calendar, and the only touch interaction wanted is moving a month back or forward with the header arrows. Remove the unused day-tap path so the calendar's behaviour and public surface match what the time-off screen actually uses, and drop the leftover listener interface.

Today DDCalendar's touch handling works out a row and column from the touch. A touch on row 0 at column 0 or 6 shifts mMonth by one month and invalidates. Otherwise, if the row is 2 or more and mListener is set, it takes firstCell(), adds (row - 2) * 7 + col days and passes that date to the DDCalendarItemClickListener. The class comment advertises this, and setCalendarItemClickListener exposes it. As far as I can tell nothing relies on it, so it is dead weight that ties the view to an interface in the utilities package.

I could leave the setter in place and just never call it, but that keeps an API that suggests day taps mean something and keeps the interface alive for no reason. Removing the field, the setter, the branch and the import is cleaner. I will also update the class doc so it only describes the header arrows. Touch events still return true, so the view keeps consuming them. Touches on the day cells simply do nothing now, rather than quietly doing nothing when no listener is set.

Beyond this class, I need to check for remaining callers of setCalendarItemClickListener, probably in DDTimeOffActivity. I also need to check whether DDCalendarItemClickListener has other users, and delete it if it has none. A test should pin down that tapping the left and right header arrows still changes the displayed month. It should also check that tapping a day cell leaves the month and the marked days given to updateCalendar unchanged.